Several Robolectric test classes for the official SDK screens each carry their own copy of the same two pieces of setup: a helper that takes the activity the app just started and builds it, and a block that wipes the SDK's lingering singletons and sets the app state back to stopped. The copies have already started to drift: one list of singletons leaves out the countdown manager. Each test class should get a fresh SDK and open screens in the same way, so that a fix to either piece of setup reaches every test at once.

Today this pay, float, bind and cert test class resets the SDK in setUp by walking a space-separated list of class names under com.valrovan.official. For each one it reflects on the static "instance" field and nulls it, then sets AppState.state to AppState.STATE_STOPPED. It also has a private static open(Class) helper. That helper waits with Ui.await until the shadow application has a started activity queued, takes the intent, asserts that the component class name matches the requested screen, and builds that activity with Robolectric. LoginScreensTest has the same two pieces almost word for word. PluginJobsTest has a public open and its own clear(type, field) reflection helper, and its singleton list leaves out login.CountdownManager.

The cost is duplication that is already drifting. The list of singletons to null is a fact about the SDK, and it is kept in three places. When someone adds a new singleton, every copy has to change, and the missing CountdownManager in PluginJobsTest shows that this does not reliably happen. A leftover singleton from an earlier test carries state into the next one, and tests that depend on test order are hard to diagnose. The open helper is less fragile, but three identical copies are still three places to fix if the way we pick up started activities changes.

The test support class Ui already exists and every one of these tests already uses it for await and awaitToast. So I'm moving open there as a public static method, together with a public clear(type, field) and a freshOfficialSdk that nulls the official SDK singletons and resets AppState. I could have promoted PluginJobsTest.open to be the shared one, since it is already public. That would make every screen test depend on a plugin test class, which is the wrong direction. A base test class is another option, but these classes use different setups, and a static utility fits the existing Ui style. Ui's class comment should grow to say it now also opens screens and clears singletons.

In this file, setUp calls Ui.freshOfficialSdk() in place of the loop. Every open call becomes Ui.open: the IndexActivity, LoginActivity, ProtocalDialogActivity, PyActivity, PyWebViewActivity, NoticeDialogActivity, FloatMenuWebViewActivity, BindNoticeActivity, BindActivity and CertActivity ones. The imports of AppState, ShadowApplication and java.lang.reflect.Field then become unused, and I'll drop them. I'll also check whether Intent and RuntimeEnvironment are still used here before I touch them. LoginScreensTest gets the same treatment. PluginJobsTest keeps its special resets of JJYOUSDK.sdk and ValroVanSdk.instance, now through Ui.clear, and leaves the official ones to freshOfficialSdk.

The subtle part is the list of singletons. If the shared reset covers CountdownManager, PluginJobsTest starts clearing something it did not clear before. That should only make it more isolated, but I want to confirm that nothing in the plugin flow relied on a countdown surviving across tests. PluginJobsTest.open was public, so other test classes, possibly MergeTestSupport or the plugin tests, may call it. I need to search for those callers and point them at Ui.open, or the build breaks. Order inside setUp matters too: the reset must happen before the game activity is built and before CallbackHelper listeners are set, as it does now.

No new test is needed, because this is a refactor of test support. The check is that LoginScreensTest, PluginJobsTest and this class all pass as before when run alone and together in one JVM. Running them together is what exercises the singleton reset. Ui.open's assertion on the component class name still gives a clear failure when a flow opens an unexpected screen.